When a user picks a location on the address map screen, the latitude and longitude sent back are wrong by a factor of a million. A centre of 31.2 comes back as a tiny number near zero. When an existing address is edited, its stored coordinates are inflated by the same factor before they are used. Saved shop and shipping addresses therefore end up with unusable positions. The screen should read and return plain degrees, for example "31.2".

Right now the activity keeps a `baseE6` factor of 1E6. When an existing entry is edited, it multiplies `updateEntity.Lat` and `updateEntity.Lon` by that factor into `beanLat` and `beanLon`. On confirm, it divides `pCenter.latitude` and `pCenter.longitude` by the same factor before putting them into the "lat" and "lon" extras. That scaling assumes the map works in micro-degrees. But `pCenter` is a `LatLng` in degrees, so dividing it shrinks real coordinates to nonsense. The inflated `beanLat`/`beanLon` probably send the map far off the true point when it tries to centre on the stored address. I also considered changing `baseE6` to 1, but that only leaves a meaningless constant and a misleading comment behind. It is cleaner to drop the field, store the parsed degrees as they are, and send the map centre unchanged. The comments should then describe degrees rather than scaled values.

`Double.parseDouble` still throws on a null or non-numeric `Lon`/`Lat`. I am leaving that behaviour alone and keeping the comment that warns about it. Callers that start related screens, such as `ActyJump` and the product detail screen, are being aligned on extra types in the same pass. I still need to check that every reader of "lat"/"lon" from this screen expects degree strings, not micro-degrees. A test should confirm two things. First, confirming with a centre of 31.2 returns the string "31.2". Second, editing an entity whose `Lat` is "31.2" leaves `beanLat` at 31.2.